Three problems in the checkout screen. When trailing-tag encoding is enabled, the cookie handed to the web view comes out malformed, so the server cannot read the tracking cookie. When a QR code is saved, the file stream is not closed if the write fails. The "downloaded" toast is raised from the media-scan callback, which may not be on the main thread and can crash or silently fail.

Right now, when the token contains "IRWStats.trailingTag" and isTralingTagEncoded() is on, the whole token string goes through URLEncoder.encode before setCookie. That also percent-encodes the '=' between the cookie name and its value, so the cookie manager gets one mangled name and no value. The fix is to split at the first '='. I keep the name and the '=' as they are and encode only the part after it. If there is no '=', indexOf returns -1, nameEnd becomes 0, and the whole token is encoded as before, so that edge case behaves as it does today. I deliberately split on the first '=' only, because the value itself may contain more '=' characters and those should be encoded. A test should check that a token like name=value with spaces or '=' in the value comes out as name= followed by the encoded value.

In the QR save path, FileOutputStream is opened and closed by hand, so an exception from write leaks the stream. I'll use try-with-resources so it always closes. The surrounding exception handling still needs a look to confirm that errors keep propagating as they do now. The onScanCompleted callback of MediaScannerConnection probably runs on a binder thread, so I'll post the Toast through runOnUiThread rather than showing it directly.